The password entry field writes the full entered password to the debug log every time a key is pressed and every time the field redraws. Typed secrets end up in plain text in device logs. Logging should keep its diagnostic value without ever recording what the user typed.

Right now `onKeyDown` and `onDraw` in `PasswordWrapperEditText` both call `IKLog.d` with `password.toString()`, so the whole buffer goes out on each keystroke and each redraw. The log is still useful for debugging the masked cells, but the actual characters are not needed for that. What matters is how many characters are held, because `onDraw` already takes `maskCnt` from `password.length()` to decide how many cells to mask.

I'm replacing the content with `password.length()` in both messages and keeping the message prefixes. That preserves the trace of key handling and drawing. I considered dropping the calls entirely or gating them on a build flag, but the length is harmless and it is exactly what someone debugging the mask count wants. No other call sites change, and I should check whether `password` is logged elsewhere in the class. A test should confirm that the logged strings for both methods contain the count and never the typed characters.